When a track plays to its end and I press Start, the player shows an error toast instead of playing anything, so a finished track can't be replayed without picking another one. After completion, Next also jumps back to the first track and Prev to the last, instead of moving on from the track that just ended. Separately, when the fragment's view is recreated, the track list seems to fill up with duplicate entries. I want Start after completion to replay the finished track from its beginning, and Next and Prev to continue from that track. I also want the list to stay the same length however often the view is rebuilt.

Today the completion listener calls handleCommand with "Stop", which resets the label and clears the highlight but keeps the player. It then sets audioListPosition to -1 and playbackPosition to 0. The -1 is deliberate, so Next computes (-1 + 1) % size and lands on the first track, and Prev wraps to size - 1. The Start branch, though, goes straight to audioList.get(audioListPosition). With the index at -1 that throws, and the surrounding catch turns it into a toast. So a plain Start after a track ends can never work. The cause is the -1 sentinel itself, not the Start code.

I could special-case -1 inside Start. But keeping the sentinel would leave two meanings for the index, and Next and Prev would still forget which track just ended. It is simpler to stop resetting the index in the completion listener and only zero playbackPosition. Start then plays the same track from 0. Next moves to the following track, wrapping through the modulo, and Prev to the previous one, wrapping below zero to the last. The comments that explain the -1 arithmetic in Next, Prev and the listener need rewriting so they no longer describe behaviour that is gone.

The duplicate entries come from onCreateView calling buildAudioList every time. audioList lives on the fragment, so a recreated view probably appends the same tracks again. I'll guard the call so it runs only while the list is empty. That keeps the list built once per fragment instance, and the saved index stays valid against it. I'm not rebuilding the list from scratch, so the existing entries and the adapter's view of them stay consistent.

AudioData's fields are being renamed, so the adapter now reads audioTitle and audioId. The three playTrack calls here have to read data.audioId instead of data.id. I should check the rest of the project for any other readers of the old field names. A test should finish a track, press Start, and confirm the same resource plays from position 0 with no toast. It should also check that Next after completion plays index + 1, wrapping from the last to 0, and that Prev after completion plays index - 1. Finally, recreating the view should leave audioList's size unchanged.